In the right-panel view model, the group text is read through a getter-style function, getGroupText(). In Kotlin it reads more naturally as a property. Callers and subclasses should use a read-only groupText property, so the sealed class's API fits idiomatic Kotlin style like the rest of the codebase.

Right now the sealed class RightPanelViewModel declares an abstract getGroupText() that returns Text. Assignments returns GROUP_TEXT_ASSIGNMENTS and CoursesInProduction returns GROUP_TEXT_COURSES_IN_PRODUCTION. A no-argument function that only returns a constant is really a property. So I'm turning it into an abstract val groupText: Text, and each subclass overrides it with a custom getter that returns the same constant. Storing a backing field would also work. The getter keeps the per-instance cost at zero and mirrors the current behaviour exactly.

The risk is at the call sites. Kotlin callers that invoke getGroupText() have to switch to groupText. Java callers, if there are any, keep the same JVM getter name. I still need to search the project for every use. Other files in this cleanup are probably getting similar Kotlin-style tweaks too. A test should pin down that each subclass still exposes its matching group text constant.